In MemberRepository, the second parameter of isSameGeocode is named entity1, right next to entity. Someone reading the comparison can easily mix up which object is the member and which is the reverse-geocode record. The parameter name should make clear which is which. Behaviour must stay exactly the same.

isSameGeocode takes a MemberEntity named entity and a ReverseGeocodeEntity named entity1. It builds a GeocodeId from the member's location latitude and longitude and compares its getValue() string to entity1.getId().getValue(). The doc comment says the location is non-null because resolveAddress checks it first. The name entity1 carries no meaning, and next to entity it reads like a second copy of the same kind of thing. That is the whole problem. I am renaming the parameter to reverseGeocodeEntity so that it matches its type.

I am leaving the member parameter named entity. Renaming both would widen the change for no clear gain, since entity paired with reverseGeocodeEntity is already unambiguous. The method is private static, and Java callers pass arguments by position, so callers are unaffected. No other file needs to change. The logic, the throws Exception clause and the non-null assumption all stay as they are. No new test is needed; existing tests that go through resolveAddress should still pass unchanged.